The interface that every unit (Unit, FlagUnit, UnitCastle, UnitPawn, UnitKnight) implements is named Country2, and its javadoc calls it a territory. That misleads anyone reading unit code, since it describes unit types. It should be named and documented for what it is, with behaviour unchanged.

Right now AbstractUnit implements Country2, and so do Unit, FlagUnit and UnitCastle. The javadoc calls it "a territory seen as owner, armies, map position and display flags". Yet its members include getName, getLabel, getArmyCount, getDefense and assignOwner, and VoxServer reads cost, attack and move through it to write unitdef entries. UnitPack also uses instanceof and casts on it to find a unit by label. AbstractUnit's assignOwner only logs and returns null, while Unit, UnitPawn, UnitKnight and UnitCastle each return a fresh copy for the new owner. A Country3 type also exists, so the "Country" name here is probably just misleading. I could add a new interface and have Country2 extend it, but that keeps the confusing name alive. A straight rename to UnitType, with the javadoc reworded, is cleaner.

Every reference has to move together. That includes the imports and implements clauses, the assignOwner return types in each subclass, and the instanceof and casts in UnitPack. It also covers addUnits and hasUnitType, the getContinent overrides in BuildCommand and MoveCommand, VoxServer, and MapXmlHandler. Anything else still importing Country2 will stop compiling, so I'll search the whole project. The getContinent name is odd but stays as it is. Tests should check that lookup by label, including "castle" matching an "hq" label, still returns an owned copy. They should also check that AbstractUnit.assignOwner still returns null.